Several names in the app no longer match what they hold. In MainActivity's orientation handler, a LinearLayout variable is called relativeLayout. Elsewhere, callback parameters carry dog and street names, and a time field is called ex_String. These mislead readers. Rename them so each name says what it holds, without changing behaviour.

In MainActivity.onConfigurationChanged I look up R.id.layout_get_ready as a LinearLayout but store it in a variable named relativeLayout. The method then sets it to HORIZONTAL in landscape and VERTICAL otherwise. The name suggests the wrong widget type and hides which layout is meant. I'll rename it to layoutGetReady so it matches the view id. I'm not changing the cast or the orientation logic. The same block exists in ListExercise's onConfigurationChanged, so I'll rename it there too to keep the two consistent.

Other leftovers need the same cleanup. ListExercise's onCardClick callbacks take dogImageResourceId and street, which become imageResourceId and name. RecyclerHolder's ex_String, bound to R.id.ex_time, becomes exTime. The holder field is public, so the adapter probably reads it, and every use needs updating or the build breaks. No behaviour changes, so a test only needs to show that the app compiles and that rotating the screen still flips layout_get_ready's orientation.